The article-page code around the encyclopedia entry model carries boilerplate: a redundant empty constructor and field-by-field parcel code repeated in the related-article model. I want it shorter and uniform with its sibling, with identical behaviour: same fields, same round trip, and still built by the JSON request.

EntryDetailEntity declares an explicit empty public constructor even though it has no other constructor, so the compiler's default is the same. It also writes title, summary and uri with three writeString calls and reads them back in the same order in CREATOR. RelatedArticleEntity has the same shape, so I am tidying both the same way. Dropping the constructor keeps `new EntryDetailEntity()` in CREATOR compiling. The request in NewsDetailPresenter builds the class from EntryDetailEntity::class.java, probably by reflection, so that still needs a public no-arg constructor, which the default one provides.

For parcelling I pack the three fields into one array with writeStringArray and unpack with createStringArray, indexing 0 to 2 in the same order. Null fields survive because null array elements are allowed. The array is always written with three entries, so createStringArray never returns null here. The byte layout changes, but parcels are only passed in memory. A test should round-trip an entity through a Parcel, with all fields set and with nulls, and check that every field comes back equal.